When the object store timer runs while another connection is writing to the task table, the run fails with a database-busy error instead of waiting its turn. A task written during a run should not make that run fail. Every task should still end up stored and marked finished.

Right now `action` opens the `select` cursor in autocommit mode and, while iterating it, calls `finish.executeUpdate()` on the same `tasks` connection. In SQLite that means a read transaction has to upgrade to a write lock partway through. If another connection is writing at that moment, the upgrade fails at once rather than waiting, so the whole run throws.

My plan is to turn off autocommit on `tasks` and run the select and all the updates as one transaction, committed at the end. With `transaction_mode=IMMEDIATE` the write lock is taken when the transaction starts. The run then waits for the other writer and sees its rows. I still need to check that the metadata datasource actually sets that mode. Without it, turning off autocommit alone gives a deferred transaction with the same failure.

The inserts into `stored_path` stay on the separate `objects` connection. `INSERT OR IGNORE` means a failed run can be retried without duplicates. I should also check how the pool restores autocommit on a returned connection.

The test should hold an uncommitted insert on a second connection, start the timer on another thread, and then commit. The run must finish without error, and all tasks, including the concurrent one, must end up finished.